AlarmScheduler's preference helpers open the "userPref" store with a bare `0` as the mode argument, and `isValidSize` compares against the literal -2147483648. These are magic numbers. A reader has to remember that mode 0 means private, or have a comment say so, and has to recognise the large negative number as the minimum int. I want these spots to read clearly by using the platform's and the language's named constants. Behaviour, keys, defaults and return values must stay exactly as they are today. This is a readability cleanup only.

Every preference accessor in this class does the same thing. `setFirstLaunch`, `setDriveTermsAccepted`, `setKgCalculation`, `isKgCalculationEnabled`, `setStandardCalculation`, `isStandardCalculationEnabled`, `getDateFormatPref`, `setEventsAdded` and `setTabsAdded` each call `getSharedPreferences("userPref", 0)` on the application context. The only hint that `0` means private mode is a comment above `setFirstLaunch`. Separately, `isValidSize` rejects a width or height equal to -2147483648, and its comment explains that this is Integer.MIN_VALUE. Both are cases where the meaning sits in a comment and not in the code.

The fix is to use `Context.MODE_PRIVATE` and `Integer.MIN_VALUE` directly. Both are compile-time constants with exactly the values written today: MODE_PRIVATE is 0 and Integer.MIN_VALUE is -2147483648. So the bytecode and the runtime behaviour stay the same. Nothing changes about which file is opened, how values are written with `commit()`, or the defaults. Those stay true for `IS_KG_calculation` and `IS_Standard_calculation`, and `DateFormats.datePattern` for `DATE_FORMAT`. The bounds in `isValidSize`, at most 512 wide and 384 high, are untouched too.

I could go further and pull the repeated `getSharedPreferences` call into a private helper, or name the "userPref" string and the keys as constants. That is tempting given how repetitive these methods are. But it widens the change beyond replacing magic numbers, and it touches key strings whose exact spelling matters for already-stored data. I keep this change to the literal substitutions so it is trivially reviewable. I am also not switching `commit()` to `apply()`. That would change timing semantics, and callers may rely on the synchronous write.

The comment on `setFirstLaunch` said "Mode 0 is MODE_PRIVATE". Once the constant is spelled out, that sentence is redundant, so I drop it. I keep the remark that `commit()` is synchronous and that its result is ignored, because that is still useful. The comment on `isValidSize` still mentions Integer.MIN_VALUE and now matches the code, so it stays. It is worth checking why MIN_VALUE is special-cased at all. Probably some caller uses it as a sentinel, such as an "original size" marker in an image-loading call. I leave that logic as it is.

Other places in the project probably use the same `getSharedPreferences("userPref", 0)` idiom, and they should get the same treatment for consistency. I'll grep for them. `Context` is already imported here, since it is the parameter type, so no import changes are needed. `Integer` is in java.lang.

For tests, the point is equivalence. A round-trip test on a test context should still work: set each flag, read it back, and confirm unset keys return the existing defaults. That shows the same "userPref" file is in use. For `isValidSize`, the test should pin the edges. 512×384 is accepted. 513 or 385 is rejected. Integer.MIN_VALUE in either position is rejected. Other negative values, for example -1, are still accepted, because the check only tests the upper bounds and the MIN_VALUE sentinel.